The path to the xf86conf file (XSetup.javaHome plus "nwgfx/xf86conf") is built separately in both the write and the line-reading code of XF86ConfFile. I want one definition shared by the class, so the location is stated once and cannot drift between readers and writers.

Right now writeXf86confFile and readLines each declare a local fileName set to XSetup.javaHome + "nwgfx/xf86conf". The two strings match today. If someone edits one and not the other, the class would read one file and write another. readXf86confFile probably also touches the same file, though I still need to check how it locates it. The simplest fix is a private instance field initialized from the same expression, with the two local declarations dropped so both methods use the field.

A static final constant is the obvious alternative. But XSetup.javaHome may be set at runtime before this object is created, and a static initializer could run too early and capture a stale value. An instance field is evaluated when the object is constructed, which keeps the timing close to today's. It is not identical: a change to javaHome after construction would now be missed. Behaviour is otherwise unchanged. A test should check that reading and writing hit the same path under javaHome.